When the picture preview is opened without a starting position, it starts at the second image and shows "2/N" instead of starting at the first image with "1/N". The index is zero-based, so a missing position should mean the first picture.

Today `idx` starts at 1 in the field initializer, and in the multi-image branch the value comes from `intent.getIntExtra("KEY_PREVIEW_IDX", 1)`. The comment there already says the index is zero-based, with 0 shown as "1/4". So a caller that leaves out the extra lands on the second page, and the title reads "2/N". The field comment also says `idx` "stays 1" when there is only one image, but in a one-image pager the only valid index is 0. The field doc notes that the first-layout load exists because onPageSelected does not fire when the start page is already the current item at index 0. A default of 0 fits that path.

I'm changing both defaults to 0 and updating the field comment to match, rather than adjusting the display arithmetic, because `(idx + 1)` is correct for zero-based values. Callers that pass KEY_PREVIEW_IDX with more than one image are unaffected. I should still check whether any caller passes a one-based value and was relying on the old default. A test should open the preview with several images and no extra, then assert the title "1/N" and that the first item is current. It should also assert that a single image uses index 0.